The string setters in TextMessage, both the private setter and the builder path, name their parameter `str`. Similar classes elsewhere already use `value`. TextMessage should use `value` too, so the message classes read the same and stay easy to maintain. Behavior must not change.

Today TextMessage passes a `String str` through three places. The builder's `setText` calls `copyOnWrite()` and then the static `builderSetText` bridge. That bridge calls the private `setText`, which null-checks with `str.getClass()` and then assigns `text_`. Other setters around the codebase already use `value`, for example the boolean and long ones in sibling classes, and the same rename is being done in RideSummary and TripStatus. So this is a consistency cleanup, not a fix for wrong behavior.

I'll rename the parameter to `value` in all three methods and leave everything else alone: the public method name `setText`, its signature type, its return of `this`, the `getClass()` null check, and the assignment to `text_`. Because parameter names are not part of the Java binary interface, no callers need to change. No new test is really needed. An existing test, if one exists, should still confirm that the builder sets the text and that passing null throws a NullPointerException.